Several live-control paths in the playback service misbehave under real timing. If the server pushes the next line while the resume request is still in flight, that line does not reliably play once resume succeeds. Lines also play at the task's speed instead of the speed each line carries. Restarting into another task can be voided by the old live's own "stopped" event. Pauses and resumes made from another client are ignored here. Tapping start on the floating window with no task loaded only fetches the task and does not start the live. Each of these should just work.

Today resumeLive hands ResumeLiveResultHandler the pendingItem as it stands when the call is made. A play event that arrives while the resume request is still waiting becomes the new pendingItem, but the handler never sees it, because it captured the earlier value, which is often nothing. To fix this I pass null to the handler and read pendingItem inside the success callback instead. If it is set, I clear it and call startItem, and that happens before the existing player.play() for a half-finished currentPlay. Playback speed has a related problem. startItem only emits currentContent and clears lastError, so playSpeed stays at the task's value. I want startItem to set playSpeed from item.speed so each line plays at the speed it carries, and the doc comment should say so. How that speed reaches the ExoPlayer playback parameters still needs a check, since the test asserts on player.playbackParameters.speed.

Restart has a race. When a live is running, restartLive calls api.stopTask on the old task while the old SSE connection is still open. The server announces that stop with "stopped", and the service treats it as a server-side stop, which probably bumps liveToken. RestartLiveStopAndStart then sees a changed token and returns without calling onDone, so the caller waits forever. I will call disconnectSse before stopping. If the stop fails, I post reconnect so the old live keeps its stream. I could filter "stopped" events by task id instead, but dropping the stream is simpler and matches the intent: we are leaving that live anyway.

Separately, both RestartLiveStopAndStart and RestartLiveAwaitStop should still answer onDone when the token has changed. They should report a failure with "已停止" so no callback is left hanging.

The "state" event carries paused when another client pauses or resumes. If that value differs from state.paused, I route it through the existing "paused"/"resumed" handling rather than patching the flag directly. That way the player and overlay react the same way they do for our own actions.

For the overlay, floatStart with no floatTask calls loadFloatTask and then stops. The user has to tap a second time to actually start. I will give loadFloatTask an optional continuation that runs after LoadFloatTaskResult, only when the fetch succeeds, and floatStart passes itself in. The default stays a no-op for other callers. The null-id error path is unchanged and does not run the continuation.

The tests need to pin down these timings. For resume, the test holds /resume open, pushes a play event with "speed":1.3, and checks that nothing is reported played while paused. It then releases the request and expects q1 to be played, state playSpeed 1.3, and player speed 1.3f. It then sends "state" paused true and false and expects the flag to follow. For restart, the test holds the t1 stop open and restarts into a different task, t2. While the stop is pending, it feeds "stopped" through a ConnectSseHandler built with the generation from before the restart; after disconnecting that generation is probably stale. It then asserts success, that t1/stop comes before t2/start, and that taskId is t2. The cancel-start part moves to t3. For the overlay, the test opens the window while already live, simulates a server stop that clears floatTask, and taps start once. It expects the title "店铺t1", running with danmaku, and t1/start requested twice in total.